The explore-search journey test checks that a category job list whose filters match no jobs shows the "try a different filter" empty state, but it stops there. Nothing verifies what happens when the user then opens the filter sheet from that empty state. The test should also confirm that the sheet offers only the options that fit a category list, and that resetting it clears the filters and reloads the list. Without this, a user could get stuck with a filter that matches nothing.

Today the test taps the "Software Development" category in the categories grid. Before the list loads, it applies a filter that matches nothing. It then asserts that emptyLayout is visible and that emptySubText reads "Please try using a different filter". The next user step is never checked: tapping emptyfilterClick opens the filter sheet, and the sheet's reset is meant to recover the list. I extend the same test instead of writing a new one, because the no-match state is costly to set up and the reset only matters from that state. I also rename the test so the name covers the reset.

After tapping emptyfilterClick, I idle the main looper and fetch the FilterFragment by the "filterFragment" tag from the parent fragment manager. For a category list, I expect textView02 and textView03 (experience and location) to be visible and textView04 and textView07 (sort and posted date) to be gone. That label mapping probably needs a look against the sheet's layout before I rely on it. Next I click reset and idle again. The test should then pin down three things: CategoryTagSortFilterObj.minExp is null, refreshList is true so the list asks for a reload, and the sheet is no longer added, meaning it dismissed itself.